Saving an entry rewrites every cross link it has, even when none of them changed. Each link is marked deleted and then saved again, so unchanged links look edited and unsynchronised. This can cause spurious changes and conflicts during synchronisation. Saving should touch only the links that were actually removed or added, and leave the untouched links as they are.

Right now `save(EntryDataSet)` issues one bulk `update` that sets DELETED to "Y" and MESSAGE_NUMBER to 1 for every link of the entry in the project. It then calls `saveLink` for each row of the table whose id and database id are set. The result is correct, but every existing link gets its state bumped on each save. The synchroniser then sees local changes that are not real. I could try to make `saveLink` smarter or compare timestamps afterwards, but the simplest fix is to compute a set difference up front. First I collect the wanted partner keys from the rows into a `HashSet<Key>`, skipping rows whose id or database id is null or empty, as before. Then I walk the links that `load(project, key, ...)` returns for the other table. A link that is still in the set is removed from it and left alone. A link that is not in the set goes through `deleteEntry`. Whatever remains in the set is new and gets `saveLink`.

This relies on `Key` having value equality and a matching hash. That probably holds, but I should confirm it. I also need to check that `deleteEntry` with `getManager(base, true)` marks the link the same way the old bulk update did. Duplicate rows now collapse to one link. Tests should pin down three cases. Re-saving unchanged links leaves their rows untouched. Dropping one link deletes only that link. Adding one creates only that link.